The folders tests click the bookmark button without checking that it is visible. A hidden button would still accept the click, so the tests could pass even if users never see it. They should show that the button is hidden on the top-level folder list and visible inside an opened folder.

Right now the folders test opens the main activity on the folders page, drills into folders, and then calls performClick on R.id.bookmarkButton from page(main)'s view. performClick fires whether or not the view is shown, so the test only proves the click handler works. It says nothing about what the user actually sees. The music bookmarks test has the same blind spot, so I'm tightening both the same way.

In the folders test I want two checks. The first is assertFalse on isShown() at the start, when the page lists only the root entries "Pop" and "Rock", because there is nothing there to bookmark yet. The second is assertTrue on isShown() right before the click, once the list shows "a" and "b". I'm using isShown rather than getVisibility because isShown also accounts for hidden parents. That needs a static import of assertFalse next to the existing ones. If the first assertion fails, the page probably shows the button everywhere, and I'll have to look at where its visibility is set.